The subway traffic screen for a station can stay empty. If the location client cannot be created, or the location callback returns without a usable fix, the station's traffic data is never requested. The map view also does not follow the activity lifecycle, and location is not stopped when the screen closes. The screen should always load the station's data, even without a location, and the map and location should be cleaned up properly.

Right now the activity builds an AMapLocationClient inside a try/catch. If construction throws, the code only prints the stack trace and then goes on to set options on a client that may be null. The listener calls getTrafficSubDetail only in the success branch, where it stops location and passes the real latitude and longitude. Nothing handles the case where the location result is unusable, so the request never goes out and the screen shows nothing. My fix is to fall back to getTrafficSubDetail(0, 0, stationId, trafficType). I do this inside the catch, returning at once so no options are set on a missing client. I also do it in a new else branch of the listener, guarded by !isFinishing() so a late callback does not fire a request for a closing activity. Which result counts as unusable is decided by the existing outer condition. Any code that already handles a null result or a nonzero error code still needs a look so the fallback does not fire twice. I am assuming the backend accepts 0/0 as "no location". That needs checking.

The map view is never given onResume, onPause, onSaveInstanceState or onDestroy, which the AMap MapView needs. I add overrides for all four. In onDestroy I stop and destroy mLocationClient and set it to null before mapView.onDestroy(). A test should cover three cases: the client constructor failing, a failed location, and destroying the screen while location is still running.